The notifications list adapter is hard to read. The two date formatters in getView are named dfLocal and sdf2, and dfLocal is the one set to UTC to read the server timestamp, so its name says the opposite of what it does. Every click listener and every AsyncTask callback uses generic parameter names such as arg0 and param. I want clear, conventional names throughout so the parsing and display of dates and the async tasks read plainly. Behaviour must not change at all. This is part of a readability pass across the activities too.

The adapter's getView reads each notification's date in two steps. It takes the first 19 characters of notif.getDate(), parses them with a SimpleDateFormat of pattern "yyyy-MM-dd'T'HH:mm:ss" set to the UTC time zone, and catches ParseException, NullPointerException and StringIndexOutOfBoundsException. If that gives a Date, a second formatter with pattern "HH'h'mm '-' dd MMMM" in TimeZone.getDefault() writes it into holder.dateTextView. Otherwise the else branch runs. The logic is fine. The names are the trouble: "dfLocal" is the UTC parser, which is the reverse of local, and "sdf2" says nothing about its job.

I'll rename them sdfSource and sdfDestination. Those names describe each formatter's role in the conversion, incoming server string versus on-screen text. A name like sdfUtc could go stale if the server's time zone handling ever changes. I'm only renaming locals inside the method, so the patterns, time zones, substring bounds, caught exceptions and the else branch all stay exactly as they are.

The second part is parameter names. The anonymous View.OnClickListener instances on button1TextView, button2TextView, button3TextView and evenementLayout all declare onClick(View arg0). The AsyncTask subclasses (CancelTeam, AccepterTeam, RefuserTeam, AccepterInvitation, RefuserInvitation, AcceptDefi, RefuserDefi, GetEvenement and the rest) declare doInBackground(Void... arg0) and onPostExecute(Void param). I'll use the usual Android names: v for onClick, params for doInBackground, result for onPostExecute. It matters whether any body reads these parameters. The listener bodies I'm touching use context, notif and holder, and the doInBackground bodies use fields like this.idNotif and this.recipientId. So a rename can't shadow or rebind anything. I still need to check the parts of each body that aren't near the signature before I call that certain.

Java only cares about the parameter types, not their names, when matching overrides. onPostExecute has no @Override annotation here, but the rename doesn't change whether it overrides AsyncTask.onPostExecute(Result), because Result is Void and the signature stays the same. I'll leave adding the annotation for another time to keep the scope narrow. Each inner-class type is kept as-is, and the anonymous listeners stay anonymous. Switching to lambdas would be more invasive and depends on the project's language level, which I haven't confirmed.

The same cleanup is happening in the activities. In SFMainActivity, invitarAmiLayout becomes inviterAmiLayout to match the R.id.inviterAmiLayout resource it looks up, and the one-use Intent locals are folded into startActivity calls. SFHomeActivity gets the same inlining. None of that touches this adapter's public surface, so callers need no change here.

There is no behaviour to assert, so the main check is that everything compiles and the existing tests still pass. A small test on the date path is still worth having to protect it. Given a timestamp string with a trailing fraction or offset past character 19, it should display the same local text as before. A null or too-short date should still fall through to the else branch instead of crashing. Beyond that, I'll open the notifications screen and tap each action button on the team, invitation and challenge notifications to confirm the loading layout still appears and the right request still fires.